The EventBus event classes in the OA app have names that mean nothing. For example, saving an appointment posts `StaffRoster`, and subscribers refresh when they receive it. Each event should be named for what actually happened, so that readers can tell who posts it, who listens, and why.

In AddReserveActivity, handleResult posts a `StaffRoster` after a successful save. AppointmentActivity.onListChange, ReserveFragment.toUpdate and AppointmentSearchFragment.onListChange subscribe to that same type and refresh their lists. Nothing about "StaffRoster" says "an appointment changed". The same mismatch shows up elsewhere: `RoomBooking` for return-visit saves, `VisitNote` for pickup-goods pushes, `AllergyRecord` for shopping payments, and `Dimensions` for cancelling a phone network entry. I'll rename each class to reflect its meaning. Here that is `AppointmentChangedEvent`. I'll also update the import, the post call and the comment that names it.

EventBus dispatches by class type, so posters and subscribers must be renamed together. If I miss one, a subscriber silently stops refreshing instead of failing to compile. That can only happen if the old class is kept around, so the old classes should go. Subscriber parameter names such as `staffRoster` should follow the new names. The event stays a marker and is still posted only after success. A test should check that saving a reservation still refreshes the appointment list and the reserve history.